Null-parameter checks and equality comparisons in our descriptor and handler classes go through a project helper whose method names are inconsistent. The same check is called checkNotNullParameter, checkParameter, paramNotNull or requireParameter depending on the file. Because of this, it is hard to tell whether these calls all behave the same way, and it is unclear whether the failures match what Kotlin-compiled code throws. These call sites should use the Kotlin runtime's standard intrinsic checks and equality helper instead. Behaviour the callers depend on must stay the same.

In the descriptor class, the constructor checks serialName and several "<this>" receivers (the element-name list, the optionality list and the names array) through Checks.checkNotNullParameter. equals compares type names and child owners through Checks.areEqual, and indexOfName checks its name argument the same way before looking it up in elementIndices. That lookup returns -3 for an unknown name. Other classes do the same job under different names. JavaClassReference uses checkParameter, the import and bill handlers use paramNotNull or checkNotNullParameter, UByteArrayCollection uses requireParameter, and NamedSerialDescriptor uses checkNotNull.

The problem is that one concept is spread across a local helper with several spellings, and each caller has to trust that every spelling throws the same thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. Several of these files already import from kotlin.jvm, for example Function1, so the runtime is on the classpath. Using Intrinsics directly makes each check read the same everywhere and ties its failure to the standard Kotlin behaviour.

I am not moving everything off Checks. Checks.toTypeArray in the descriptor constructor and Checks.signatureOf in NamedSerialDescriptor are not null checks or plain equality; they are project logic, so they stay. I am also not switching to Objects.requireNonNull or Objects.equals. Those would change the exception message and lose the parameter-name convention, while Intrinsics keeps the shape Kotlin callers expect. Where a site uses the non-parameter form, as NamedSerialDescriptor does with checkNotNull(str, "name"), I keep it as checkNotNull rather than turning it into a parameter check.

There are some edge cases. areEqual has to treat two nulls as equal and a single null as unequal, because descriptor equals and the "null" message tests in the handlers rely on that. I still need to confirm that the old Checks.areEqual matched this, so the equality results do not shift. The order of failures matters too. PrimitiveDescriptor.indexOfName must still reject a null name before it reaches the IllegalStateException about having no elements, and the descriptor's indexOfName must still fail on null before the map lookup. UByteArrayCollection passes "array" as the label for its destination argument, and that label should carry over unchanged.

Every touched file needs the Intrinsics import. Beyond the files I have in hand, I need to search the rest of the project for the remaining Checks null-check and areEqual variants and convert them the same way. Once that is done, I need to check whether those Checks methods still have any callers. I should not delete them until that search confirms nothing uses them.

Tests should pin down several things. Constructing the descriptor with a null serialName throws NullPointerException naming serialName. indexOfName(null) throws, while an unknown name still returns -3. equals on two descriptors with the same serial name, type parameters and children is true, and it is false when a child's name differs. PrimitiveDescriptor.indexOfName(null) fails with the null check and not the IllegalStateException. The handlers' finish paths still call activity.finish() for a non-null view.